The racetrack setup in ZScene24World builds its list of valid road areas using an unclear type, p_2, from the gdx math package. Shared code such as AreaStage.setValidAreas and other game worlds now refer to that type by its readable name, Polygon, and this scene should match them. It must still compile and collect the same 35 road_N polygons.

Right now the scene imports com.badlogic.gdx.math.p_2. It keeps a List<p_2> and, for each of the 35 road slots in map_1, casts findSlot("road_" + (i + 1)).c() to p_2 before calling setValidAreas. AreaStage, ReviewGame216World and ReviewGame314World are moving to Polygon in their signatures and casts. Once setValidAreas takes List<Polygon>, a List<p_2> no longer fits that signature, so this scene has to follow.

The fix is a direct swap. I change the import to Polygon, declare the list as List<Polygon>, and cast each slot attachment to Polygon. The loop bounds, slot names and the setValidAreas call stay as they are, so behaviour is unchanged and nothing else in this method needs touching. I'm leaving b_2 and the other unclear names alone, because this change is only about the polygon type. I still need to check that no other file in the project imports p_2. A build plus running the scene, and checking the car stays limited to the roads, should confirm it.